Starting playback blocks while the audio loads and crashes outright if the URL can't be opened. Dragging the seek bar sometimes jumps to the wrong spot because playback progress overwrites the user's chosen position. Stopping also leaves the audio routing changed. Playback should load without blocking or crashing, seek where the user released, and stop cleanly.

Right now, when there is no player, the code builds one with MediaPlayer.create. That call prepares synchronously and returns null on failure, and setupPlayerListeners then dereferences that null. I'll instead construct a bare MediaPlayer, set its data source, attach the listeners, and call prepareAsync only when the player was newly created. I don't call it on a player that actionAudio2 merely paused or resumed, since that one is already prepared. Preparing after the listeners are attached means the prepared and error callbacks are in place before anything can fire. I still need to check that the prepared callback in setupPlayerListeners actually starts playback, because the old path handed back an already-prepared player. I also need to check that the surrounding code catches the IOException that setDataSource can throw. In stop(), I'll call resetRoute before releasing, so the routing is undone on every stop.

For seeking, onProgressChanged currently copies every progress value into pendingProgress, including the programmatic updates driven by the handler. So the value used when tracking stops can be stale. Filtering on fromTouch fixes that. Seeding pendingProgress in onStartTrackingTouch covers a touch with no movement. Tests should pin down three things: the seek target is correct after playback ticks, an unreachable URL doesn't crash, and stop restores the route.